The Avalon team-confirm dialog handles its replies with inline lambdas. The propose view and the vote view each build the team-player list in their own copy of the same code. The reject and approve buttons each repeat the same error handling, including the E_10157 rule. The rest of the Avalon dialogs and the view model are moving to named listener objects that call plain static handlers on the dialog. This dialog should follow the same pattern so its reply logic sits in one place and can be called and tested on its own. What the user sees must not change.

Today the dialog has two views. The propose view calls activity.fetchUsers with a lambda. The lambda maps each user to a TeamPlayer, taking the seat from activity.roomInfo and falling back to 0 when roomInfo or the player entry is missing. The confirm button then calls viewModel.sendTeamSelection(2, uidList, false) with a lambda. On error it toasts errStr, returns false and keeps the dialog open; on success it dismisses and returns true. The vote view repeats the same user-mapping lambda. Its reject and approve buttons call sendVote(1, 2) and sendVote(1, 1) with identical lambdas: on error they toast and dismiss only when errCode is E_10157, returning false; on success they dismiss and return true.

The rest of the Avalon code is moving to named listeners. The task-choose dialog, DialogUAHandler and AvalonViewModel replace their inline lambdas with listener classes and call the view model through sendCmdUidList, sendVoteResult and sendCmdWithUid. Lambdas cannot be reached from those listener classes, so this dialog needs entry points that the classes in app.avalon.callback can call. Those classes are probably Java, so I will put the handlers in the companion object and mark them @JvmStatic. Each takes the dialog as an explicit argument instead of capturing it.

I could give the two views one shared user-loaded handler and the three buttons one shared result handler. I would rather give each listener its own public hook: onProposeUsersLoaded and onVoteUsersLoaded, then onProposeResult, onVoteRejectResult and onVoteApproveResult. The shared work goes into two private helpers, showTeamPlayers and onVoteResult. Each listener then has a clear target, and the mapping code and the E_10157 rule are each written only once. The vote handlers keep the cmdIn and body parameters even though they do not use them, so their signatures match the listener shape.

There are a few edge cases. The user list arrives as a nullable List<IUser>, so null must be treated as empty and must not crash. The seat still has to fall back to 0 through dialog.activity.roomInfo. The propose error path must not dismiss, because the user retries from the same dialog. Only E_10157 may close the dialog on a vote error. The boolean return values must stay exactly as they are, since the socket layer probably reads them. The helpers reach dialog.activity from the companion object. Companion objects can see private members of their class, so the visibility of activity should be fine, but I will confirm it compiles.

To support this I need new imports: the five listener classes, CommandIn, AbsCmdInBody, CmdInError and IUser. The listener classes themselves need to exist and forward to these handlers. I also need to check that sendCmdUidList takes the same type code and arguments that sendTeamSelection did, and that sendVoteResult matches sendVote. The existing comments at the button sites still describe the behaviour, so they can stay, and the companion methods get doc comments naming the listener that calls each one.

Tests should call the static handlers directly. For onProposeResult, an error should return false without dismissing, and success should dismiss and return true. For both vote handlers, E_10157 should dismiss and return false, any other error should return false without dismissing, and success should dismiss and return true. For the user-loaded handlers, a null list should give an empty adapter, and a missing roomInfo should give seat 0.